In the rename confirmation handler, the variable holding the old path's last segment is named `pathwithoutfilename`. It actually holds the file name, so the code reads backwards. Rename the variable so the code says what it does, and leave the behaviour unchanged.

When the user confirms a rename, `RenameConfirmCallback` takes `this.owner.fileItem.path` and slices off everything after the last "/". It stores that slice in `pathwithoutfilename`, then trims that many characters from the end of the old path and appends the edited text to build `newpath`. The slice is the file name itself, for example "old.txt" from "/sdcard/a/old.txt", so the name states the opposite of the value. Anyone changing the path logic could misread it. I'm renaming it to `fileName` and touching nothing else: the substring arithmetic, the `File` construction and the existing-target and failed-rename handling stay exactly as they are.

The name is only used inside this method, so nothing outside the method needs to change. Other files are getting similar renames of unclear locals in the same pass. A test should still confirm that "/sdcard/a/old.txt" renamed to "new.txt" yields "/sdcard/a/new.txt".